In the application's startup code, the Yoti scenario setup calls the SDK through short, unclear names like `b.a_2`, `a_3`, `a(...)`, `b_2.a(...)` and `a.e`. Nobody can tell which value is the use case ID, the client SDK ID or a callback action. This setup should use the Yoti SDK's documented, readable API so the configuration can be checked and kept up to date. How the scenario behaves should not change.

Right now `onCreate` builds a Yoti scenario with a builder chain of single-letter methods. It passes five strings, "chat.yee.android", the Yoti ID, the scenario ID, "YOTI_CALLBACK" and "BACKEND_CALLBACK", to `a`, `b`, `c`, `e` and `d` in that order, then calls `a()` to build it. An exception type `a.e` is caught and logged as "Invalid scenario!!". The result goes to `b_2.a`. Nothing says which string fills which role, and the `e` call coming before `d` makes a mismatch easy. I'll switch to the SDK's named types: `Scenario` with its `Builder`, the setters `setUseCaseId`, `setClientSDKId`, `setScenarioId`, `setCallbackAction` and `setBackendCallbackAction`, `create()`, `ScenarioException`, and `YotiSDK.addScenario`. The "YOTI_CALLBACK" string goes to the callback action and "BACKEND_CALLBACK" to the backend callback. This follows the order of the old `e` and `d` calls, and I should confirm it against the SDK's docs.

I'm keeping the same structure on purpose. The `try` stays, the log message stays, and a failed build still passes null to `addScenario`, as it does now. The same kind of cleanup is happening elsewhere (pinyin4j, Timber, Guava, imageprocessing), so this fits that work. A test should confirm the built scenario carries each ID and action in the right field, and that `addScenario` is called once at startup.